The product comparator detail screen no longer builds against the current shared UI components and utilities. Several composables it uses now take different parameter names: the cart bottom sheet, the design-system switch, the product card, the product label, the price text, and the store and home promise items. The px-to-dp helper and the comparator view model's toggle check have also changed shape. Bring the screen back in line with those APIs so the module compiles again. Behaviour should stay as it is: same callbacks, same highlight switch, same scroll-following offsets and same promise rows.

The screen wires a lot of shared pieces together. It opens `BottomSheetCart` when `state.showCartBottomSheet` is set, shows a `DSSwitchV2` for the "only differences" highlight when the toggle is enabled, renders one `ProductCardItem` per compared product, and lays out `PromiseStoreItem` and `PromiseHomeItem` rows column by column. It also offsets headers and section titles by the current scroll position, converted from pixels to dp. All of these calls use names that the components apparently no longer accept. The neighbouring store screens and the comparator view model are being moved to new signatures in the same pass, so this file fails to compile for the same reason rather than for any logic bug.

The fix is mechanical, but each argument has to land on the right new parameter, not just one that compiles. For the bottom sheet, the old dismiss and go-to-cart lambdas map to `changeCartBottomSheetVisibility` and `goToCart`. The null contextual content becomes `recommendedPushs = null`. The three no-op ENS callbacks become no-op `openProduct`, `addItemProductRecoToCart` and `loadWebview`. For the switch, the state, label, font size, weight and change handler map to `isChecked`, `text`, `fontSize`, `fontWeight` and `onCheckedChange`, still bound to `viewModel::updateHighlightState`. The product card is the riskiest mapping because both old flags were `true`. I need to be sure that `cardSmallRightFulFilement` corresponds to `isVertical` and `cardSmallBorder` to `showAddToCart`. `isHideLowStockContainer = false` moves to `isInsideSponsored = false`, and the go-to-product, PDF and add-to-cart callbacks move to `onProductClick`, `onStickerClick` and `onClickAddToCart`. `context` and `modifier` stay positional. The promise items take `rowModifier`, `isMarketPlace` and `onIconClick`. `ProductLabelItem` takes `product` and `productRowList`.

Two changes are not just renames. `viewModel.isToggleEnabled` is now a function, so I call it. The price text no longer has a `needPriceFormat` parameter. That looks harmless, because the string passed in is already built from `newPrice?.format()` or `current?.format()`, but I should still check that the composable does not now format its input a second time. I also plan to import `androidx.compose.ui.unit.times`, probably because some `Int` or `Float` times `Dp` expression elsewhere in the file no longer resolves without it.

The scroll offsets need the most care. `pxToDp` is now an extension on `Context`, so the calls become `context.pxToDp(...)`. In that form I write them without the leading minus, yet the comment above still says the sign is inverted. Before settling on this I want to read the extension. If it does not negate internally, the card header and section titles will move the opposite way from the content, and either the minus has to come back or the comment has to be corrected. I would rather resolve that now than leave the code and its comment disagreeing.

There were other options, such as keeping deprecated overloads in the components or adding thin wrappers with the old names. I don't see the point: the other screens in this pass are migrating their call sites directly, and keeping two vocabularies would only postpone the confusion. Named arguments also mean the compiler catches any missed parameter, which helps.

For verification, a build is the first gate. Beyond that, a UI test on the comparator should check that the highlight switch toggles `showOnlyDifferences`. It should check that the cross action on a card removes that product, and that the add-to-cart button is present and calls `addItemToCart` with the right product. It should check that promise rows still keep dividers between columns and none after the last one. A scroll test should confirm that the header and titles move in the same direction as the scrolled content, which would settle the sign question.